The dialog explaining how to deal with suspicious devices, like several other Compose screens in the app, calls its layout and composition plumbing through helpers with unclear, meaningless names. Composable lambdas, modifier materializers, node updaters, composite key hashes, node-group closing and typography locals all go through these helpers, and one even sits under an ads package. Nobody can tell what the code does without tracing each helper. The helpers should carry names that say what they do, so these screens can be read and safely changed, and the dialog must look and behave exactly as it does today.

Right now the dialog's entry point wraps its content with a0_2.R(composer, 521884503, new AnonymousClass2(onDismiss, dirty)) and hands it to t1_2.a together with the remembered dismiss lambda. Inside the content, the Column node is built by hand: the modifier materializer comes from androidx.compose.ui.layout.a_2.i(padding) typed as s0.b_2, the measure policy and composition locals are applied through s5.a_2.B, the compound key hash is written through hb.b_2.q only when the composer is inserting or the remembered hash differs, the materializer is invoked through m31.p with a k0.i2_2 wrapper around the composer, and the groups are closed with hb.b_2.v(composer, false, true, false, false). The typography local is typed as k0.j3_2. None of these names says anything, and m31 is imported from com.google.android.gms.internal.ads, which makes it look like an ads dependency even though it only drives composition.

The problem is readability, not behaviour. Each of these calls has a clear job in the Compose node lifecycle, but a reader has to open every helper to learn it. That slows down any edit to the dialog and makes a wrong edit easy to miss.

I will route each call through a helper that carries its purpose. ComposableLambdaKt.composableLambda replaces a0_2.R. LayoutKt.modifierMaterializerOf returns a ComposableLambda. Updater.set applies the policy and the locals. ComposeGroupHelpers gets setCompositeKeyHash, invokeMaterializer and endNodeGroups. SkippableUpdater wraps the composer, and ProvidableCompositionLocal types the typography local. I could inline the Compose runtime calls directly at every site instead. But the manual node emission repeats across many screens, so one small set of named helpers keeps every call site short and identical. Inlining would spread the same multi-line sequence through each file and invite drift. I keep the argument lists exactly as they are, including the group keys 521884503 and 2058660585, the leading 0 passed to the materializer and the boolean sequence for closing the groups. The readable names must be the only difference.

The edge cases are all about keeping the order and conditions intact. The key hash has to be written only under the same inserting-or-changed check. The invalidApplier path, which throws null if it ever returns, stays as it is. The createNode/useNode branch and the endReplaceableGroup calls around the dismiss lambda stay untouched. The AnonymousClass2 capture of onDismiss and dirty must still be what the composable lambda receives, so Close and outside-dismiss end the dialog the same way. I also have to drop the now-unused imports of m31 and xb.a0_2, plus the k0 types, so nothing still points at the old helpers.

This can't land alone. The same helpers are used in SubscriptionItemViewKt, which builds a Row with nested Columns. SettingsScreenKt also needs collectAsState and mutableStateOf, with State and MutableState in place of the d1_2 type. AppThemeKt wraps its theme content with a composable lambda too. Those call sites move together, and the remaining screens that use the old helpers probably need the same treatment. I still need to search the project for every remaining use before deciding whether the old helpers can go.

For tests, I want a Compose UI test that opens the dialog, checks that the tracking title and the Close button text are shown, and checks that tapping Close invokes onDismiss exactly once. A similar smoke test on the subscription card and the settings screen would catch a broken node-emission sequence, for example the measurement units sheet staying hidden until the row is tapped. Beyond that, a clean compile is the main signal, because every renamed call resolves statically.